The opening screen's update prompt is broken in two ways. First, it disappears on its own after about three seconds, because the screen's timeout finishes the screen even while the dialog is still waiting for an answer. Second, the version check gets multi-digit parts wrong: 1.10.0 is not offered as an update over 1.9.0. The prompt should stay until the user answers, and versions should compare part by part as numbers, with a missing part counting as zero.

Today compareVersion strips the dots, plus 't' and 'T' for test builds. It then right-pads the shorter string with zeros and compares the two as integers. Once the dots are gone, "1.10.0" and "1.9.0" become "1100" and "190", and padding turns the second into "1900". The installed version then looks newer, so the comparison can be wrong when one part has more digits than the other. The fix is to keep the dots, split on them, and compare each part with Integer.compare from the left, stopping at the first difference. A missing part counts as 0, so "1.3" against "1.3.0" is not newer. Test builds still strip 't' and 'T', but not the dot. Non-numeric parts still make parseInt throw, as before.

The other problem sits in TaskGetVersionCheck.onPreExecute. Its delayed runnable calls tearOffTimer and finish after 3000 ms no matter what, which also closes an update dialog that is still showing. I'll keep the dialog that dialog.show() returns in an updateDialog field and skip the teardown while it is showing. The user's answer then closes the screen or opens the download through the dialog's own handlers. Those handlers need a quick look to make sure they still finish the screen.

For tests, the existing update test should idle the main looper four seconds, past the 3 s fallback. It should then check that the screen is not finishing and the dialog is still showing, before tapping the update button. A separate test can call compareVersion through ReflectionHelpers to cover three cases: 1.10.0 over 1.9.0, the reverse, and 1.3 against 1.3.0.